The accessors on the FeedContext interface have names left over from an older design: getModels, getTradeEngine, getQuoteEngine, getBookEngine and getUpdater. They no longer match what they return, which misleads anyone reading the event handlers. Each accessor should be named after the type or role it serves.

LoginStatusHandler.process logs the login status message. It then loops over dispatcher.engineCallbacks.getModels() and casts each element to FeedEventHandler to call onUnsubscribe. The vector holds handlers, not models. In the same way, getTradeEngine returns a FeedManager and getUpdater returns a WatchListManager. I am renaming the interface methods to match their types: getHandlers, getFeedManager, getConfigurator, getEventDispatcher and getWatchListManager. An alias or deprecated wrapper would leave two names in use, so I am not adding one.

Because FeedContext is an interface, every implementer and every caller has to change together. That covers the other MapProcessor handlers that also loop over the vector, and whatever class implements FeedContext, which I still need to find. The data store calls in KilledHandler and LoginOkHandler also change method (isOpen becomes logout, readString becomes getHistory), and I need to check that those are real behaviour changes. This handler's loop, the cast and the message passed to onUnsubscribe stay as they are. A test should register handlers and confirm that each one receives onUnsubscribe with the MESSAGE_KEY text, in vector order.